Each test for the "mine" screens builds and sets up the main screen by hand, repeating the same Robolectric call. Opening the main screen should go through the shared test session instead. Then any future change to how tests reach that screen happens in one place rather than in every test class.

Right now AccountInfoTest, and probably every test in the com.calsaro.gpt.view.mine package, starts with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each one then drives the screen through MineSession helpers such as next, openFunction and tapText. So every class imports both MainActivity and Robolectric just for that call. Any extra step that opening the main screen might need would have to be copied into each class. I'm moving that line behind MineSession.openMain() so the session object, which already holds signIn, profile and stop, also owns how the main screen is launched.

MineSession needs openMain() returning the MainActivity instance. That keeps calls like main.findViewById and main.activityBinding compiling. The same swap goes into the sibling tests: settings, rectification, account deletion, orders, synastry, day fortune and the settings-jobs test. Their now-unused imports go too. The tests' behaviour must not change, so passing existing tests is the check. A sign-in before opening main should still work as it does now.